Every Robolectric job test repeats the same setup by hand. Each one resets the fake backend, copies the AES keys into Room, and in some cases signs a user in. The copies have started to drift: only some tests patch ARouter's context or seed SpUtil. That setup should live in one shared place, so each test states only what it needs and they all start from the same state.

Today MessageHelpJobsTest's setUp fetches TestBackend.store() and resets it. It then reads the "sdzh-android" auth row, builds an AuthListDTO from its aesKey and aesIv, and adds it through RoomDB's AuthListDTO dao. OrderJobsTest, CarJobsTest, AccountJobsTest, ParkJobsTest and DeviceJobsTest carry the same lines. Most of them also insert a user, issue a token into SpUtil and add a User to Room. ParkJobsTest and AccountJobsTest additionally repoint _ARouter.mContext at the current application, and ParkJobsTest writes the keys and the WeChat app id into SpUtil. Those extras probably matter for every test, so leaving them to some tests is a latent source of ordering failures.

I'll put this in TestBackend as freshStore(), which resets the store, seeds the keys and fixes ARouter, and logIn(row) for the tests that need a signed-in user. MessageHelpJobsTest needs only the fresh store. Its AuthListDTO import goes away, but RoomDB, User and SpUtil stay because the test bodies likely still use them. The tests should pass unchanged except DeviceJobsTest's parking test, which must now advance the clock in steps until the garage reports that parking has ended.